The list row binding still calls its base binding class and LiveData through short, unclear one-letter method names. It also implements an older click-handler interface and refers to the avatar card's store-name view under a name that no longer matches the card's fields. The other generated bindings are moving to the descriptive data-binding method names, so this class would no longer line up with its superclass. It needs to follow the same naming, with unchanged behaviour: row colours, the store fields, the favourite toggle and both click listeners should bind exactly as before.

Right now ListRowBinding extends AvatarCardBinding and drives the whole binding lifecycle through single-letter calls. D maps the five bound views, O tags the root, A resets mDirtyFlags to 0x8 and calls J to schedule a rebind, y reports pending bindings, F dispatches field changes, Q sets variables, and d notifies property changes. The rebind pass itself is l. Inside that pass, u resolves the row colour resource, S registers the favourite LiveData in slot 0, and e reads its value. The logic is fine. The problem is that nobody can tell what these names mean, and they are the names the shared base classes expose.

The cause is the base classes themselves. ViewDataBinding, AvatarCardBinding and PositionClickListener are moving to descriptive names in the same sweep, and the sibling bindings such as TitleDetailRowBinding, HeaderBinding and FieldBinding4 are being updated alongside. Every override here carries @Override, so once A, y, F, Q and l are renamed upstream, this class stops compiling until it matches. I'll use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings for the lifecycle. I'll use mapBindings, setRootTag, notifyPropertyChanged, getColorFromResource and updateLiveDataRegistration for the helpers, and getValue on the LiveData. The class also implements PositionClickListener.ItemClickHandler instead of ClickHandler. The superclass view field avatarStoreName becomes avatarTitle, both where its tag is cleared and where the store name text is set.

One option the code suggests is to keep the short names and add descriptive aliases in the base class. I'd rather not. That leaves two names for every hook, and subclasses could override one while callers use the other, which quietly breaks rebinds. A straight rename keeps a single entry point, and @Override turns any missed spot into a compile error instead of a runtime surprise. I also keep the existing call shapes. The setters still call super.requestRebind() with the super prefix. invalidateAll still assigns 0x8 rather than ORing it. The constructor still builds both PositionClickListeners before invalidating, so the first executeBindings pass can attach them.

The edge cases are all about not disturbing behaviour. The dirty masks 0xc and 0xd, the parity check that picks backgroundColorRes, and the null handling for a missing item or missing LiveData must stay as they are. The favourite value must still pass through as null when there is nothing to read. Re-registering slot 0 on every pass is what lets a new item's LiveData replace the old one, so that call keeps slot 0 and its argument. Variable ids 3 and 11 in setVariable and notifyPropertyChanged also stay fixed, because they have to match the generated BR ids.

Outside this file, I still need to check a few things. PositionClickListener should actually define ItemClickHandler, and the handler method this class implements, probably onItemClick, should keep its signature. AvatarCardBinding should now declare avatarTitle, and any layout or other code that referenced avatarStoreName needs a look. mapBindings is probably overloaded for a single root and for a View array, since FieldBinding4 uses it with roots, and the single-view form has to exist for this constructor.

A test should pin down behaviour, not names. Bind a store item at an even and at an odd row index and check that the background colour differs as expected. Check that the store name lands in the title view and the subtitle in the subtitle view. Flip the favourite LiveData and confirm that only the toggle updates. Tap the row and the favourite toggle and confirm that positions 1 and 2 reach the handler, and that nothing happens when the item is null. Finally, hasPendingBindings should go false after executePendingBindings.